The rollback extension for split-and-restructure work hooks into bill rollback, and several of its variable and parameter names are misleading or sloppy. The collection passed into `beforeRollBackBill` is called "childrens". The order variant spells its collection "orderBillS". The shared operation runner keeps its bill ids in a set named after "unbeginwork", even though it serves every operation it is given. This makes an already dense rollback path harder to read and review. I want these names to describe what the values actually hold, with no change at all in what rollback does.

`beforeRollBackBill` takes an entity number and a `DynamicObjectCollection` and routes it by number. `sfc_manftech` and `om_mfttechnics` go to `beforeTechRollBackBill` with `pom_mftorder` or `om_mftorder` as the target order entity. `pom_mftorder` and `om_mftorder` go to `beforeOrderRollBackBill`. Any other number does nothing. The collection is named "childrens", which is ungrammatical and wrong: these are queried rows, not child objects. I plan to call it `rows` and pass it through under that name to both branches.

In `beforeOrderRollBackBill` the parameter is `orderBillS`, with a stray capital at the end. The method logs it as JSON and streams it twice. One stream keeps entries with product type "C" and task status "B" in `beginworkMap`. The other keeps product type "C" with plan status "C" in `transmitMap`. `beginworkMap` is then merged into `transmitMap`. Renaming the parameter to `orderBills` touches only the log call and the two stream sources. The filters, the `toMap` keys on `treeentryentity.id` and the merge all stay as they are. I also leave alone the existing behaviour of `toMap` on duplicate ids, because renaming must not alter semantics.

The worst name is in `excuteOrderOpr`. It builds the "billno,entryId@@@" string for the operate option and collects bill ids from `entryBillIds` into a `HashSet`, so several entries of one bill produce one id. It then calls `OperationServiceHelper.executeOperate` with whatever `oprName` it receives and passes the same set to `recordFailure`. The set is called `unbeginworkIdSet`, but the method is generic over the operation and the set holds order bill ids, not entry ids. Calling it `orderIds` states exactly that. I considered something like `billIdSet`, but `orderIds` matches the `orderName` parameter it is used with.

I am deliberately not renaming methods here, including the misspelled `excuteOrderOpr`. Method names can be referenced from other classes or from configuration, and that would need a wider search than this cleanup justifies. Parameter names in Java are invisible to callers. So renaming `beforeRollBackBill`'s parameter is safe even if the method probably implements an interface method from `ISegResExt` or `IBotpLinkBillDealExt`. Local and parameter renames stay within the file.

The same tidy-up fits sibling code in this feature, and I want to do it together. In the stock split service the map of stock ids is named as if it held entry ids, and a lambda uses `f` for an order entry id. In the scheduled task, `regResIds` should be `segResIds`, and `maxPoolCount` actually holds the batch-count property string. In the material id query, `dc` and `ma` become inventory-info names. In the init service, `setEntryErrMsg`'s set is generic, so it should not carry an "unaudit" name. In the manuinbill service, `list1` and `entity` should read as split records and order entries. `extractResponseDateFromBizDate` is private, so its "Date"/"Data" typo can be corrected along with its single call site in the finally block.

Since nothing should behave differently, tests should pin down current behaviour. Routing must work for each of the four entity numbers and be a no-op for any other. `beforeOrderRollBackBill` must select only product type "C" entries with the stated task or plan statuses. `excuteOrderOpr` must set the operate-option string in the "billno,entryId@@@" form, for example "B1,101@@@B1,102@@@". It must pass each bill id once to `executeOperate` when several entries share a bill, and hand that same set to `recordFailure`.